On a picture post's detail screen, if one image is gone from the server, tapping "download" a second time wrongly reports that all images were saved to the album. A repeat tap should save only the images that exist and show no success message.

Right now `load()` counts finished downloads in the `mNum` field and shows the success dialog once `mNum == bannerList.size()`. `mNum` is never reset. When one image fails, its callback only closes the loading dialog. `hasLoad` stays false, so the next tap downloads every image again, but `mNum` still holds the earlier successes. With three images and one missing, the first tap leaves the count at two. The second tap's first success takes it to three, and the dialog claims everything was saved.

I could reset `mNum` at the start of each round. But a callback still in flight from an earlier round could then add to the new round's count. Instead I'll give each call its own counter, a final one-element array captured by the callbacks, and drop the field. The behaviour on a repeat tap once `hasLoad` is true stays as it is. The doc comment needs updating to say each tap counts its own downloads. The test opens a post with one missing image, taps download twice, and checks that "图片已保存相册" never appears.